The video file and folder comparers decide sort order by checking the stored sort setting against bare numbers such as 1011 through 1015. Nothing in those checks says which number means which order. Only a comment explains it, and that comment can drift from the code. I want the comparers to refer to the sort orders by readable names shared with the settings, so they stay in step. Sorting behaviour must not change.

Right now `video_MediaFileComparer` reads `video_Settings.getSortType()` into `smSortValue` and branches on literals. 1014 and 1015 compare last-modified time ascending and descending. 1012 and 1013 compare size. 1011 compares name descending, and anything else falls back to name ascending. `video_MediaFolderComparer` repeats the same literals, with video counts in place of size and case-insensitive names. Any other code that stores or offers these values probably uses the same numbers, which is why they should have a single definition. I'll give them named constants on `video_Settings`: `SORT_BY_DATE`, `SORT_BY_DATE_DESC`, `SORT_BY_LEN`, `SORT_BY_LEN_DESC` and `SORT_BY_NAME_DESC`. Both comparers will branch on those names, and the local variable becomes `sortType`. I'm keeping the if/else chain rather than moving to a switch or enum, so the change stays purely cosmetic.

The constants must keep exactly the values 1014, 1015, 1012, 1013 and 1011. If they don't, saved preferences will map to the wrong order. Other callers still need a look to find any that set the sort type with literals, and those should move to the constants as well. A test should check each constant's value. For each sort type, it should also check the order of files in the same parent, plus the name-ascending fallback for an unknown value.